PolicyChromeClient's progress callback uses an opaque parameter name and a bare magic number for view visibility, which makes the code hard to read and review. Rename the parameter meaningfully and use the named visibility constant. Behavior must stay exactly the same.

PolicyChromeClient.onProgressChanged takes the progress value as a parameter called i. It forwards the value to the superclass. When the value equals exactly 100, it hides activity.mProgressBar by calling setVisibility(8). Other values leave the bar alone. Any exception is caught and logged with the tag "ss". Nothing is wrong in how it behaves. The problem is that a reader has to know that 8 means View.GONE and work out what i holds. The receivers and callbacks nearby are getting the same cleanup, so this class should match them.

I'll rename i to progress everywhere it is used and replace 8 with View.GONE. View is already in use in the method, so no new import is needed. The constant has the same value, so behavior should not change. I'll keep the exact == 100 check, the null guard and the try/catch. A test should still show that the bar is hidden only at 100, that a missing bar is skipped, and that a thrown exception is logged rather than rethrown.